The refresh rate screen's fragment is written against short, opaque names for its base class and lifecycle: it extends m_2 and overrides C, E, D and G. It calls h(), f0() and l1, and reads the toolbar through d.a_2 and d.e_2. A reader cannot tell which lifecycle step registers the settings observers and which one removes them, and the comments say "E" instead of a real callback. I want this fragment, and its sibling screens, to read as a normal AndroidX Fragment using the public API names. Behaviour must stay exactly the same.

Today the fragment extends m_2 and overrides four single-letter methods. C calls super.C, reads "param1" and "param2" from this.g, then calls f0(). E inflates fragment_list, sets up the list and calls layoutManager.l1(RecyclerView.VERTICAL). It then fetches a bar object of type d.a_2 by casting h() to d.e_2 and calling s(). If that bar is not null, it calls m(true) and o(), sets both page titles and fades them in. It also registers one RefreshRateObserver on five settings URIs through h().getContentResolver(). D clears the menu. G unregisters the observer and sets this.F = true. The code works, but every name hides what it means. The comment in G points at "E", so the ordering rule in that comment is hard to check.

I read each call by what it does. C creates the fragment, E creates the view, D builds the options menu and G destroys the view. g holds the arguments, h() returns the host activity and f0() opts the fragment into the options menu. l1 sets the layout manager's orientation. s() gets the support action bar, m(true) turns on the home-as-up button and o() shows the bar. F is the flag that records the base lifecycle method was called. I rename each to its AndroidX name: Fragment, onCreate, onCreateView, onCreateOptionsMenu, onDestroyView, mArguments, getActivity(), setHasOptionsMenu(true), setOrientation, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show() and mCalled. The bar lookup casts the activity to AppCompatActivity and types the result as ActionBar.

I could leave the names alone and add comments, or wrap them in small helpers, but that keeps two vocabularies side by side. It also leaves the lifecycle overrides unreadable to anyone who knows AndroidX. A direct rename keeps every statement and its order intact, so the control flow stays as it is. onDestroyView keeps its current body: it unregisters the observer and sets the called flag, with the same semantics as G. I also update the comment there so it names onCreateView as the place where the observer is registered.

Edge cases stay as they are now. onCreateView still unregisters any leftover observer before creating a new one, so a re-created view does not register twice. A null action bar still skips the title setup. getActivity() is only called while the fragment is attached, as h() was. The cast to AppCompatActivity assumes the same host the old cast assumed, but I still need to confirm that the hosting activity really is one. The static items list is still cleared before it is refilled.

The same rename applies to the sibling fragments that share this pattern: IconsFragment, LockLabsFragment and HelpFragment. In LockLabsFragment the touch helper becomes ItemTouchHelper with a Callback overriding getMovementFlags and clearView. Inside it, e() becomes getAdapterPosition() and .a becomes itemView, and the elevation helper becomes ViewCompat.setElevation. IconsFragment's adapter.d() becomes notifyDataSetChanged(). Comments there that mention "G" or "E" need the lifecycle names too. Other files probably use the same short names and will need a pass. I should search for remaining uses of m_2, the d. bar types and stray single-letter overrides.

A test should confirm the lifecycle is unchanged. After onCreate, the fragment reports it has an options menu. onCreateView returns the inflated root and attaches the adapter with a vertical layout manager. It also registers the observer for the five settings, so a change to any one of them refreshes the labels. After onDestroyView, those changes no longer reach the observer. Re-creating the view must leave exactly one registration and must not duplicate items, and onCreateOptionsMenu must leave the menu empty.